The home screen's floating advertisement never appears in the main activity today. It should be fetched once when the app opens its main screen. It should be fetched again whenever the user switches city from the home tab, so the promotion shown matches the selected city instead of being missing or stuck on the old one. This matters because city-specific promotions are part of the home page experience.

MainActivity sets up its tab bar, remembers cityCode from Constants.CITY_CODE_CURRENT and selects a tab from the intent's "flags", but nothing in it requests or shows the floating banner. An AdvertisingHandler class exists for this job. It takes the activity and a host view and offers getHomeBanner(), so I attach one to the R.id.main_content container and call it once at the end of setup. Keeping the fetch and display logic in the handler keeps the activity thin. The home fragment is the place where the city changes, so a direct dependency from it on the activity is awkward. I use EventBus instead: the home side probably already posts, or needs to post, the string "event_advertising" after a city switch, and I should check that. MainActivity then subscribes on the main thread and refetches when that string arrives.

Because the subscriber takes a plain String, it receives every String event on the bus, so it must compare the event against "event_advertising" and ignore anything else. Registration happens after the handler is created, so a callback never finds it null. I unregister in onDestroy before calling super, so the bus does not leak the activity. A test should check that starting MainActivity does not crash when the banner request runs, and that posting other string events has no effect.